Each deck theme needs to be tied to a drawable and to text resources, for example so the theme selector rows can show an icon next to the title. There is no single place that gives a theme's resource name. The wanted outcome is for every theme to yield its lowercase name, which is what its drawable and text resources are named after.

DeckTheme today keeps only a bit value per constant, ORIGINAL(1) up to CUSTOM(64), plus the row order noted in its comment. Its default toString returns the uppercase constant name. Anything that builds a resource name from a theme would have to lowercase that itself at every call site, and the casing would depend on the default locale. I am overriding toString to return name().toLowerCase(Locale.ROOT). Locale.ROOT matters: under a Turkish default locale, the I in ORIGINAL, EROTIC, ROMANTIC, KINKY and TANTRIC would otherwise lowercase to a dotless ı and the lookup would miss. The file needs a java.util.Locale import if it lacks one. I am also extending the enum's comment to say the lowercase name doubles as the resource name.

One risk comes with this. Any code that relies on toString giving the constant name, such as storing a theme and reading it back with valueOf, would break. I need to check those callers, and valueOf should keep using name(). The resource lookups probably go through something like getIdentifier, so a drawable and text resources must exist for every theme, CUSTOM included. A test should check that the Tantric row's title still reads "Tantric" and that it now carries a left compound drawable.